The three-meetings-one-lesson screen's MVP wiring is scattered across loose top-level types, such as a presenter interface, a separate implementation class and a view interface. These types are named inconsistently with the rest of the party-building screens, and some of the sibling screens have the same problem. The screen should follow the same contract-plus-presenter arrangement as its siblings, with the view and presenter interfaces grouped together per screen. Behaviour must not change: tabs still load for the given part id and title, and the pager still swaps in the new fragments and refreshes. This matters because it makes the screens easier to navigate and maintain.

Right now SanhuiyikeActivity extends BaseTitleZhdjActivity parameterised by a standalone SanhuiyikePresenter interface. It implements a standalone SanhuiyikeView and builds a SanhuiyikePresenterImpl in initData before reading SHYK_TITLE and SHYK_PART_ID from the intent. I am moving every screen in this family onto a per-screen contract holding nested view and presenter interfaces, with the concrete presenter in a presenter package. For this screen that means SanhuiyikeContract.SanhuiyikePresenter and SanhuiyikeContract.SanhuiyikeView as the type parameters, and a concrete SanhuiyikePresenter built from this.

I'm choosing the contract grouping over keeping the Impl-suffixed class because the sibling activities I'm converting at the same time, the Zhibufengcai, Zhibumember, Xindetihui and personal ones, all get the same shape. A single pattern is the point. The import naming deserves care. The nested interface and the concrete class are both called SanhuiyikePresenter. The generic arguments therefore stay qualified through the contract, and the bare name in initData resolves to the imported concrete class. I need to confirm that compiles without ambiguity.

The adapter's list field is referred to as fragments rather than fragmentList. The tab-loading code clears it, adds the new fragments and calls notifyDataSetChanged, so I need to check that FragmentListAdapter exposes that name. Other users of the adapter may need the same update. The offscreen page limit and the TabLayoutMediator setup stay as they are.

I should also check that the presenter method names the activity calls still exist on the new contract. The siblings' calls are being renamed, for example getXdthList and getAppDangYuan. A test should pin down that opening the screen with a title and part id still requests the tabs, populates the pager with one fragment per tab and labels the tabs correctly.